The signed agreements screen calls a tab-linking method and an error-dialog method under names that are unclear or probably no longer match the APIs the rest of the app uses. The screen should link its tab strip to the pager and show its error dialog through the current calls.

After loading, the fragment sets the pager adapter, builds a TabLayoutMediator with an empty configuration lambda, and calls a() on it. That name is unclear and is not the mediator's documented attach(), so the tabs are probably never tied to the pager. On OtfResult.Error it hides the progress bar and calls alertDelegate.showAlertDialog. Sign-in now uses showConfirmDialog on the same delegate and force-upgrade uses showMessageDialog, so showAlertDialog probably no longer matches. I'll call attach() in the same spot, after the adapter is set, and switch the error path to showConfirmDialog.

I prefer showConfirmDialog over showMessageDialog because it matches the sign-in error dialog. Its parameters still need a check against the remaining arguments after the oops title and try_again message, including any callbacks. The tab-visibility logic for one, two or more agreements stays as it is. A test should confirm that two or more agreements give a tab strip that follows page swipes, and that an error hides the spinner and shows the dialog.